When a game-detail or tool-list request finishes after the hybrid page's presenter has been torn down, its callback still runs and can crash. A second game-detail response for the same id can also create a duplicate download proxy. Late or repeated results should be ignored quietly.

The game-detail callback's onNext maps the DTO through GameDownloadApi.mapToGameInfo. Probably it then builds a download proxy and stores it in gameDownloadProxies and gamePkgNames. The tool-list callback walks mResponseLists and uses toolDownloadProxies and toolPkgNames. Those collections are probably set to null when the presenter is destroyed, and the network callback can still arrive afterwards. Then onNext uses a null map. Also, if two detail requests for the same gameId race, the second one builds another proxy over the first. That likely leaks or orphans the first one's listeners.

I'd rather guard at the top of each onNext than unsubscribe on destroy. These two callbacks already touch these collections, so an early return is local and doesn't depend on the subscription plumbing. Returning early on the game side skips the mapping and its failure toast, so the cached action stays in pendingGameActions. Tests should cover three cases: a callback delivered after destroy does nothing, a second detail response for an id that already has a proxy is dropped, and the normal path still works.